Click handling across the app goes through several differently named helpers: setClickListener (two import paths), setClickAction, setOnClickAction and setSafeClickListenerWithState. This is confusing, and buttons such as the test-drive discover dialog's may not share the same guarded behaviour. Every view should use one consistent safe click helper.

Today the pro test-drive discover dialog wires btnExploreBusinessCollection and btnExplorePublicKahoots through app.api.setClickListener. Other screens use other helpers. The account no-access fragment and the Getty adapter use extensions.setClickListener, the language picker uses setClickAction, the sign-in dialog uses setOnClickAction, and the info dialog uses setSafeClickListenerWithState. I'm standardising on app.api.setOnSafeClickListener, the one guarded helper. Keeping a separate variant per call site is the source of the inconsistency. The info and sign-in dialogs still read the view passed to the lambda, so the helper I keep has to hand it through.

In this dialog the change is just the import and the two call names. The dismiss-then-openCreateChannel order stays as it is. The other files listed need the same swap. Recycled view holders that rebind listeners should still replace the previous listener. A test should check that a single tap dismisses the dialog and opens the create-channel link once. Whether rapid double taps are suppressed depends on how the safe helper is implemented, which I still need to check.